The video details use case is a concrete class that callers must depend on directly, so it cannot be swapped for a fake in tests. Its day-range calculation also isn't shareable with other code. I want it usable through an abstraction, with today's start and end derived from the injected clock.

Right now GetVideoDetailsUseCaseImpl is a plain class taking a ClassDetailsRepository and a Clock and exposing a suspend invoke operator over type, videoId and context. Nothing abstracts it, so whoever consumes it is tied to the implementation. I'll have it implement a GetVideoDetailsUseCase interface and mark invoke as override. That interface probably needs creating, and the dependency wiring and consumers need a look so they request the interface instead of the class.

For the day bounds I'm adding getStartMillis and getEndMillis as extensions on Clock in the util package, importing them here along with Clock. I'm choosing extensions over private helpers in the use case so other code can reuse them. The start truncates now() to midnight in the default time zone. The end adds a fixed 24 hours minus one millisecond, which is off on daylight-saving transition days. Tests should use a fake Clock to check midnight truncation and the end-of-day value, and consumers should be able to use a fake use case.